The align/size commands look up the diagram to work on from the active view. That does not always match the diagram editor the user is actually working in. They should act on the current diagram editor. Subclasses also need a shared way to tell whether a presentation should take part in layout.

Today AlignSizeCommand gets its view from AppContext.application.getActiveView() and returns early when that is null. Other code now asks the application for getCurrentDiagramView(). Notifier, for example, uses it to pick the per-editor line style. If this command keeps using the active view, it can act on a different view than the rest of the editor, or on none. So I switch the lookup to getCurrentDiagramView() and keep the null check.

Subclasses also need to filter out presentations that should not be aligned or resized. I add a protected isLayoutTarget(IUPresentation). It loads the class named by the resource key "jude.target_model_util" through ResourceManager and calls that class's static isLayoutTarget(IUPresentation) reflectively. This keeps the command from being compiled against that utility. If anything fails (missing key, missing class or method, an invocation error) the method logs the error and returns false, so the presentation is skipped rather than the command failing. It still needs a look whether every product configuration defines that key. Tests should check the delegation result and the false fallback when the lookup fails.